In the IM friend list screen, when a refresh returns no friends (null or empty data), the empty layout appears but the previously loaded friends are still listed underneath. The list should be cleared so the screen honestly shows there are no friends.

Right now, when the reply for requstCode 1 comes back, I parse it into iMfruendbean. If getData() is null or has size 0, I only make layEmpty visible. The adapter never hears about this reply, so it keeps whatever IMfruendbean it got from an earlier successful load. The user then sees the empty layout and stale friend rows together. The non-empty branch already passes the new bean to adapter.setiMfruendbean.

The simplest fix is to also call adapter.setiMfruendbean(iMfruendbean) in the empty branch, so the adapter always reflects the latest reply. I could move the call out of both branches. But I'm keeping the branch layout and just adding the call, which matches the existing style. I also update the comment. The risk is a null getData(): I need to check that setiMfruendbean and the adapter's count and bind code handle a bean whose data is null without throwing. If it does notify the list, it should report zero items. A test should load a non-empty list, then an empty reply, and check that the adapter shows no rows and layEmpty is visible. It should also cover a reply with null data.